Every lander test declares its own copy of the LandscapeLevel reflection lookup and the lander field read. The lander and shooter tests also repeat the same menu-to-game startup sequence. The tests should share these helpers so each test reads as behaviour, not plumbing.

Part011LanderCrashTest, Part011LanderLandingTest and Part011LanderTest each define a static level(...) or phase() helper, and two of them also define lander(...). Each helper reaches LandscapeLevel through Phone.type and Phone.get, or casts a field of game("lander") to Integer. Every game test also opens with the same three lines: toMenu, pick, then a waitFor on state(). I want these copies in the Novus helper class next to game and gameInt. That is where the shared access already lives, and a common base test class would be heavier for static one-liners. level returns Object, so callers still cast where they compare with ==. lander casts to int itself.

For startup I want one play(item, state) that throws an AssertionError naming the item when the state never comes, as toMenu already does for the menu. Part011LanderTest's restart after Quit picks from the menu it is already on, so it keeps its own pick and waitFor instead of calling play. Part011ShooterEndTest moves to play(0, SHOOTER). The tests should behave exactly as before, only through the shared helpers.